Notification and event rows in the list behave as if they were one item. Swiping one away removes more than one row or the wrong row, and opening the link on a row can act on a different notification. Every event row needs its own identity, across the first page and any pages loaded later, so that swiping and tapping always affect the row the user touched.

Today createEventSubItem builds each sub-item's id from the header id plus a section number. The first-page builder passes the same `section` for every event in its loop. The paging path that appends more events passes a literal 0. So every sub-item under a header gets the same id, for example "EH0-SB0". The adapter probably tells items apart by id equality, which would explain swipe-to-dismiss and clicks landing on the wrong row or on several rows. The section number is already carried by the header id, so repeating it in the sub-item id adds nothing.

My plan is to key each sub-item on the event's index in the loaded list, the way account sub-items seem to be built. The first page uses the loop index `i`. The paging loop uses `startposition + i`, so appended rows continue the numbering and do not restart at 0. That depends on `startposition` being the index of the first appended event; I should confirm this where it is computed. I also need to rename the parameter and update the comment.

Alongside this, the open-link icon on an event row needs a click listener, and opening an account from the list should read the account from the tapped adapter item rather than from `position-1`. A test should insert two notifications, open the link on the second row and check the URL, then swipe that row away and check that exactly one row remains and that it shows the other URL.